The self-stock screen misbehaves in three ways. After logging out, the tab bar is rebuilt but tapping a tab does nothing. If the permission lookup that decides which tabs appear fails, the tabs are never built at all. And when a refresh returns an empty stock list (for example, after the last stock is removed), the old rows stay on screen. Tabs should always work and appear, and the list should show the real, empty state.

When `bean.tag` is "out", the fragment throws away `topTabAdpater` and makes a new `TopTabAdpater`, attaches it to `rvTab`, and resets `lhdsqx` and `zqxsqx` to 0. The new adapter never gets an item-click listener, so taps no longer reach the fragment. I'll register one that forwards position and `tabTitleBean` to `onTabSelected`, as the first setup probably does. The permission callback calls `initTabData` from `onResponse` only. A failed request therefore leaves the tab row empty. I'll override `onError`, call `super.onError(bean)` to keep the existing error handling, and then call `initTabData`. The two flags still hold whatever they had before, which is 0 after a logout, so the user gets the restricted set of tabs. I'll fix the comment that says the call happens only in `onResponse`.

In the list response, any empty result sets `hasMore = false` and returns, so `maps` keeps the old rows. I want to treat the cases differently. A null `data` or a null item list stays a plain stop, since that is probably a bad reply and not real emptiness. A non-null empty list should clear `maps` and push the change to both `contentAdapter` and `contentTitleAdapter`. I have to follow the same guards the normal path uses: skip the update when `headDatas` is empty, and when `isScrolling` is true, set `needRefresh` and skip. I still need to confirm that an empty load-more page can't wipe rows that were already loaded. Tests should cover three things. Tabs respond after a logout. Tabs appear after a permission error. An empty list clears the rows, both while scrolling and while idle.